In getOneOfTheSupportedAbis, the local variable that holds "armeabi-v7a" is named as if that ABI were unsupported, yet it is both a supported value and the default that gets returned. The variable holding the device's first ABI also has a clumsy name. Give them names that match their roles so the method reads correctly. Behavior must not change.

The method reads Build.SUPPORTED_ABIS[0] into androidMainSupportedAbis. It returns that value when it matches "arm64-v8a", "armeabi-v7a", "x86" or "x86_64", ignoring case, and otherwise returns "armeabi-v7a". That last string sits in a variable called unsupportedAbi. The name is wrong twice over: the value is one of the ABIs the method accepts, and it is also the default returned for anything else, as the doc comment says ("falls back to 'armeabi-v7a'"). A reader could easily assume the method returns an ABI it cannot handle.

I'll rename it to fallbackAbi, which fits both of its uses, and rename androidMainSupportedAbis to primaryAbi, since it holds the first entry of the array and not a list. This is a rename only, so the comparisons, the order of the checks and the returned values all stay the same. A test could stub SUPPORTED_ABIS and check two things: each of the four ABIs comes back as given, including a case variant, and an unknown value such as "mips" yields "armeabi-v7a". Both variables are locals, so no other code needs to change.